The transit schedule JSON adapters do not compile against the real Moshi and Kotlin libraries. TransitScheduleRouteJsonAdapter, and its sibling adapters, import Moshi types and helpers from short package paths such as moshi, util, internal and intrinsics, which do not match the libraries the project links. The adapters should build and run against the standard Moshi and Kotlin runtime packages, so that schedule routes and the rest of the transit model can be parsed and written as JSON.

TransitScheduleRouteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from internal, Intrinsics from intrinsics, and an Annotations class from util. The constructor calls moshi.adapter three times, for routeId, alertIds and directions, and passes Annotations.NO_ANNOTATIONS as the annotation set in each call. None of those packages match the real libraries, so the class cannot build. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

The empty annotation set is the only thing that needs more than an import fix. I could keep a project-local Annotations helper, but Moshi's own Util already exposes NO_ANNOTATIONS and the class imports Util anyway. Using Util.NO_ANNOTATIONS lets me drop the util.Annotations import and removes one odd dependency. Adapter behaviour stays the same: the option names, the adapter field names and the type arguments to Types.newParameterizedType are unchanged.

The same fix is needed in the sibling adapters: TransitSchedule, TransitScheduleStopTime, TransitRouteScheduleForDirection, and the Kotlin TransitTripPlanLeg adapter, whose short aliases have to become the real Moshi names. The stop-time adapter also needs its helper-based field writes replaced with explicit toJson and name calls. Other adapters probably need the same treatment and still need a look. A test should round-trip a TransitScheduleRoute with routeId, alertIds and directions through Moshi, and check that the JSON keys and values come back intact.